Several Robolectric test base classes (KtpBase, GroupsBase, FilesBase, ChatBase) each carry their own copy of the login sequence. Each one posts to the login URL and stores the session and privilege the way the login screen does. The copies have already drifted: ChatBase does not store the privilege. Tests should log in through one shared path so they all set up the same session, and future changes happen in one place.

In KtpBase, login posts username, password, a fixed deviceId "ktp-test" and the other device fields to Url.urlLogin. It then builds a SessionLoginSharedPref, calls createLoginSession with the fields from the response, and calls updatePrivilage with the privilage object. Finally it keeps access_token in token and returns user_id. The same lines appear in the other bases, and they differ only in the credentials, the deviceId and whether the privilege is stored. I will move this sequence into TestServer, which every base already imports and which already has post and the waiting helpers. The helper takes deviceId as a parameter so each suite keeps its own device, and it returns the whole response so KtpBase can still read access_token.

Once the sequence is in TestServer, KtpBase no longer needs its Url or SessionLoginSharedPref imports. JSONObject is still used here. ChatBase will now also store the privilege. That probably does no harm, but its tests still need a run. The tests should pin down that after login the shared prefs hold the session and the privilege, and that the returned user_id and token match the server's answer.